Registering receipt subtypes in ReceiptChoice depends on a hand-written, cached string lookup of the CmsReceipt class and a bare tag number 0. A misspelled or moved class only shows up as a runtime error, and the tag can drift from what receipts report. Registration should be checked at compile time and tied to a named receipt type.

Right now ReceiptChoice's constructor registers tag 0 against a Class it finds through classForName("se.jalrelin.nbs.asn1.CmsReceipt"). It stores the result lazily in a static cmsReceiptClass field and turns ClassNotFoundException into NoClassDefFoundError. TaggedChoice does the same thing to get MultipassTypedType for its isAssignableFrom check. Nothing needs the indirection: both classes are in the same package and are always present. A class literal gives the same Class object, gets checked by the compiler, and lets me delete the static cache and the helper in both classes. The literal 0 also has to match CmsReceipt.getType(), which currently returns 0 as well, so both should use one named constant on Receipt.

The change also needs that constant on Receipt. I'll add TYPE_GET_RECEIPT_RESPONSE too, and tidy TaggedChoice, KeyPolicy and GetReceiptResponse while I'm in there. A test should encode a CmsReceipt through ReceiptChoice, decode it, and confirm it comes back as a CmsReceipt. It should also check that registering a class that is not a MultipassTypedType still raises coding error 5.